In the answer page's options list, the ad banner row at position 3 does not reliably show its banner once the list binds that row onto a different holder. The banner should always appear, exactly once, in whichever holder was bound to that row most recently.

The options adapter probably keeps a single banner view and places it into the holder's fragment_container_banner when it binds the ad row. The first bind works, and the existing test already finds "广告" on row 3. When RecyclerView later binds the same position onto a fresh holder of the banner view type (1), the banner is probably still attached to the old holder's container. Adding it again then either throws or gets skipped, so the new holder's container stays empty. I want each bind to take the banner out of its current parent and put it into this holder's container, clearing that container first so a repeated bind on the same holder does not add it twice.

I prefer moving the one banner over creating a new one for every holder. A new banner would mean another ad load and would leave stale copies in recycled holders. The test should create a new holder of type 1, bind it to position 3, and assert that its banner container holds exactly one child.